The `UbtWraper.init` parameter named `isEnable` is misleading. Callers read it as an on/off switch for tracking, but it only feeds HiUBT's debug mode. Rename it so the signature and docs say what it actually controls, and callers stop passing the wrong intent.

Right now `init(context, ubtServerUrl, isEnable)` takes a Boolean that reaches only one place. The anonymous provider's `isDebug()` override returns it. The existing comment already admits this value is a debug switch for HiUBT and not an on/off switch for tracking. So the name and the KDoc `@param isEnable` promise something the code doesn't do. The fix is purely a rename to `isDebug`, plus updating the KDoc and that comment. Behaviour stays identical. Adding a separate real enable flag would widen the scope and isn't what's being asked.

Inside the override, `return isDebug` resolves to the captured parameter, not to the method itself, because Kotlin treats a bare property-like name in a function body as the variable, so no recursion occurs. I still need to check callers: positional calls keep compiling, but any that use `isEnable =` as a named argument will break and must be updated. Callers that pass a "tracking enabled" value probably deserve a second look too. There is no behaviour change to test beyond a compile check.